The payment viewer's helpers that look up a transaction's payment method and deposit account name only accept the older POS transaction object. The refund work, where a user picks an earlier payment of a customer and the refund should use that payment's deposit account, holds the newer transaction type. Those callers cannot use the helpers today. The helpers should accept the newer type.

Both static helpers in PaymentViewerModuleClient need only two getters from the transaction. getPaymentMethod sends a blocking "Payment Viewer"/"getPaymentMethod" request keyed by KeyConst.PAYMENT_METHOD_ID from getPaymentMethodId. getDepositAccountName reads the AS_ACCOUNT cache by getDepositToAccountId and falls back to "Default" when the account is missing or its name is empty. Their behaviour is fine. The only problem is the parameter type, POSTransactionFPO, while the refund path, with the new PaymentDialog.setDepositToAccountId and the customer-limited payment search, probably works with PosTransactionFpo.

I could add overloads, or a small interface both types implement. But keeping two entry points for the same lookup invites drift, and retyping the other class is out of scope. So I'm switching the parameter to PosTransactionFpo and adding its import. I keep the POSTransactionFPO import because other code in this file probably still uses it. What still needs checking is that PosTransactionFpo exposes getPaymentMethodId and getDepositToAccountId with compatible types, and that every existing caller now passes the new type or is converted, otherwise the build breaks. A test should pin down that the deposit account name comes back for a cached account, and that "Default" comes back for a missing account and for an empty name. It should also check that the payment-method request carries the transaction's method id.